The response badge composable in ResponseEdgeLayoutKt does not build against the real Jetpack Compose runtime and UI libraries. It uses its own composer, restart-scope, modifier, callback and locals-map types, plus helper calls such as changedFloat and end(true), that the Compose artifacts do not provide. I want the file to compile and run against the actual androidx Compose API. Its skipping, remembering, node emission and restart behaviour must stay exactly as it is, so the badge keeps recomposing only when its inputs change. The same move is happening across the other composable files.

Today the function receives a UiComposer and walks the usual generated Compose pattern. It builds a dirty bitmask from per-parameter change checks and asks shouldExecute whether to run the body. It remembers values against an EmptyMarker from CompositionSentinels and emits a box node and a nested row node. At the end it takes a RestartScope from endRestartGroup and assigns a ResponseBadgeBlock to its block field. None of these types is the Compose runtime's own. UiComposer, RestartScope, EmptyMarker, UiModifier, Callback, LocalsMap and EmptyModifier have no counterpart in androidx.compose.runtime or androidx.compose.ui. So the file cannot link with the real library, and the sibling files have the same problem.

The fix is to type everything against the real API. The parameter becomes androidx.compose.runtime.Composer, and the restart scope becomes ScopeUpdateScope, with the block handed over through updateScope(...) instead of a field write. The empty sentinel comes from Composer.Companion.getEmpty() and is held as Object. Locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap. Modifiers are Modifier, and the root is Modifier.Companion. The lambdas passed to OffsetModifiers, LayerModifiers, SemanticsModifiers and CanvasDrawing are cast to kotlin's Function1. I'm not adding adapter classes that wrap the real Composer behind the old names. That would keep two vocabularies alive and hide mismatches, when the goal is for this code to read and behave as normal Compose output.

Two call-site differences need care. First, the real Composer has no changedFloat, changedLong or changedInt. It has overloaded changed methods for each primitive. In Java, changed(tiltDegrees), changed(photoSize), changed(badgeWidth), changed(slot) and changed(emojiIndex) still pick the primitive overloads rather than boxing to Object, so comparison semantics are kept. Second, shouldExecute in the runtime takes the parametersChanged boolean first and the flags int second. The old call passed dirty & 1 first, so the arguments must be swapped, not just renamed. The mask values, 0x92493 against 599186, stay as they are. The node closes also change: the two end(true) calls after the row and box become endNode(), one per startReusableNode.

The early-return path matters. When latestResponse is null, the function closes the restart group itself and registers a ResponseBadgeBlock with the (byte) 0 variant. That path has to use the same ScopeUpdateScope and updateScope form as the shared tail, which uses (byte) 1. Otherwise the no-response case would never restart. The remembered slots for responses, style, placement, path, offset, layer, semantics, background and icon must keep their order and their comparison with the empty sentinel. Changing the sentinel's static type to Object does not change identity comparison.

Several pieces still need a look against the real runtime. The field-style reads composer.inserting and composer.compoundKeyHash probably need to become the getter forms. startReusableNode, NodeUpdates.set, NodeKeyHash.update and ModifierMaterializer.materialize must accept the new Composer, CompositionLocalMap and Modifier types. ResponseBadgeBlock must implement the function shape that updateScope expects. The same migration applies to PhotoPickerUi, AlbumComposables, PhotoCardKt and the remaining composable files, which move to Function0 and Function1 for callbacks as well. The merged import line at the top of the file is harmless but untidy.

A test should first pin down that the module compiles against the Compose artifacts. Beyond that, a composition test should recompose with identical arguments and confirm the body is skipped, including the float and long parameters. It should then change tiltDegrees or photoSize alone and confirm the body runs. Another check should invalidate the scope with entry producing no response and confirm the restart block re-invokes the function. Finally, it should check that one box with one nested row is emitted when a response exists.